Several UI tests each carry their own copy of the code that taps an entry by its text in the action popup that opens after pressing a button. The copies have drifted apart; the reply/forward test even scans the list differently. I want one shared way to do this, so a change to the popup only needs fixing once.

Today the reply/forward test's answer() clicks the reply button, fetches the latest popup window through Robolectric's shadowOf on the application, finds R.id.listview, and walks every position up to getCount(), clicking each item whose getItemAtPosition equals the wanted string. MailDetailTest and SignatureTest each define a private pick(String), and EditModeTest's act() inlines the same code. Those versions loop with getAdapter().getItem(i) until they find a match. The App test utility already gathers shared helpers like click, next and waitUntil, so the popup tap belongs there as a public static pick(String), and I will use the adapter-based loop.

This changes a few edge cases for answer(). It stops after the first match instead of clicking every match, and a missing label now probably fails with an out-of-range error instead of silently clicking nothing. For a test, a loud failure is better. getItemAtPosition and getAdapter().getItem could differ if the list had header views, which probably does not apply here, but I should check. Afterwards some of the shadowOf and RuntimeEnvironment imports in these tests become unused and should go, though SignatureTest still uses shadowOf, and App needs ListView, R and RuntimeEnvironment imported. I also need to check whether ListView is still used elsewhere in ReplyForwardTest before dropping that import. The existing reply, forward, mark, delete and gallery flows should keep passing with no change in behaviour.